The UI callback classes, LazyColumnBuilder among them, implement and cast to the project's own functional interfaces in the functions package. Those types don't interoperate with the Kotlin code they are handed to and receive from, such as LazyColumn content lambdas and Forms helpers. These classes should use Kotlin's standard function types so lambdas pass across the boundary without adapters or failed casts.

Right now LazyColumnBuilder implements UnaryFunction. In mode 0 it casts its stored fields to NullaryFunction (the click action) and BinaryFunction (the content). It adds a header item through ListScope.addItem, wrapping a TimerSettingsLambda in a ContentLambda. Then it casts items to UnaryFunction and invokes it with the scope. Callers that hand it plain Kotlin lambdas would fail those casts, because a Kotlin lambda implements kotlin.jvm.functions.FunctionN, not our interfaces. I could write adapter wrappers, but that keeps two parallel type hierarchies. I'd rather switch to Function0, Function1 and Function2 directly, matching arity one for one. Nullary maps to Function0, unary to Function1 and binary to Function2.

The ordering must stay the same: the header is still added before items is invoked, and the method still returns NoResult.INSTANCE. The cast targets only need to change arity-for-arity. The same switch has to happen across the related classes: NamedAction, KeyedAction, ListAction and TextAction, along with their constructor signatures. ListAction's AnyFunction field probably becomes kotlin.Function. Other constructors of TimerSettingsLambda and ContentLambda probably need a look too. A test should build LazyColumnBuilder in mode 0 with real Kotlin lambdas. It should then check that the header precedes the rows and that no ClassCastException occurs.